The geometry context menu lacks a Close Gaps command next to the other cleanup actions such as Cleanup Rooms. The tree's right-click menu can also show a separator at the top or two separators in a row when a group contributes nothing. Stripping the directory from a file path only works with backslashes, so on macOS and Linux the full path shows instead of just the file name.

The geometry group under addToRoot lists MergeImportedGeomAction, SeparateGeom, CleanupRooms, SetZAction and SetVolumeAction. I'm importing CloseGapsAction and putting its UI_HOOK after CleanupRooms, since it is the same kind of cleanup. When the popup menu is built, a null item means "separator here" and is added every time. Because groups can be empty, that gives a leading separator or repeated ones. I'll keep the null-as-separator convention rather than filtering empty groups earlier. I'll only call addSeparator when the menu already has components and its last component isn't a JPopupMenu.Separator. This handles both cases in one place.

The file-name code walks back from f.length() - 2 looking for '\\' and cuts there. On Unix-style paths it never matches, so the whole path is kept. Comparing against File.separatorChar makes it match the platform's separator and leaves Windows behaviour as it is.

Tests should check three things. Close Gaps appears in the geometry context menu. A built popup never starts with a separator or has two separators in a row. A path using the platform separator reduces to the bare file name.